In the levels screen, the view used for each level entry is a private nested TextView subclass named PlayerView, although it shows a level's name and preview. The name misleads readers. It should be renamed to say what it shows, with no change in behaviour.

The adapter in LevelsActivity casts convertView to PlayerView in getView, or creates a new one when it is null. It then sets the level name as text and puts the level's drawable below the text as a compound drawable. PlayerView itself is a private static TextView subclass that centres its text horizontally and makes it white. Nothing about it relates to players, so the name is a leftover that could confuse anyone looking for player-related code. It may also clash in meaning with a real player view elsewhere in the project.

Because the class is private to this activity, the rename is local. The class declaration, its constructor, the cast and the instantiation in getView all need the new name. I'll still search the project for other uses of PlayerView in case the other changes touch it. Behaviour stays the same, so the only check needed is that the list still renders level names and previews.